The auto-update's parsing of the server version config breaks when the config has no base-resource entries. Configs without base resources should parse cleanly, with the other fields still read, and the shared test defaults should reflect such a config so this case is always exercised.

When AutoUpdate parses the server properties, a conditional block reads baseallresver into config.baseResVersionAll and allocates config.md5BaseResUpdated with baseResVersionUpdated + 1 slots. The loop that fills that array from the basemd5res keys sits after the block, though, so it runs even when the block is skipped. In that case the array was never allocated here, and is probably null or left over from an earlier state, so writing into it can fail before iver and the rest are parsed. I'll move the loop inside the block so the base md5 entries are read only when the array was just sized for them. Allocating an array of baseResVersionUpdated + 1 slots outside the block would also avoid the crash, but it would still read basemd5res keys that don't belong to the current config.

The defaults in ShellTestBase currently always supply baseresurl, baseresver and baseallresver, which means the skipped-block path never runs in tests. I'm dropping those three keys so the default config has no base-resource data. Any test that depends on base resources then has to add those keys itself, and I still need to check which tests relied on the defaults. A test should pin down that a config without base entries parses without error and that iver and the later fields still come through.